The `@param` descriptions in the `LayoutStore` Javadoc for `load` and `save` do not line up. `ownerKey` and `jsonText` are padded differently from `desktopName`, so the parameter columns look ragged. The descriptions should start in one aligned column so the interface docs read cleanly and match the usual formatter style.

In the `LayoutStore` interface, the Javadoc on the load method and on `save(String ownerKey, String desktopName, String jsonText)` pads each `@param` name with spaces. The padding is based on the shorter names. `ownerKey` and `jsonText` get two spaces, while `desktopName` is longer and gets one. As a result the descriptions start in different columns. This is only a formatting problem, most likely from a formatter pass that aligned to a shorter name. The fix is to widen the padding after `ownerKey` and `jsonText` so their descriptions start in the same column as the one after `desktopName`.

Nothing else needs to change. The method signatures, the text of each description and the `{@link #load(String, String)}` reference all stay as they are. I could remove the alignment and use single spaces throughout. I prefer aligning to the longest name because `desktopName` already follows that convention. There is no behaviour to test. At most, a formatter or checkstyle run should leave these comments untouched.